When an ACL entry is created, its index is the number of entries already under its aclNamesId. If an earlier entry was deleted, that number can equal an index still in use, so two entries share a position and ordering breaks. New entries should always land after the highest existing index. Moving an entry to a negative index should also be rejected as a bad request.

Right now `create` calls `countByAclNamesId` and uses the count as the new entry's index. That only works while indexes are contiguous from zero. A delete can leave a gap. For example, entries at 0, 1 and 3 give a count of 3, and the new row collides with the one already at 3. The fix is to read the existing entries for that aclNamesId with `findAllByAclNamesId`, map them to their index, reduce with `Math::max` starting from -1, and use that value plus one. An empty list gives 0, so the first entry behaves as before. I considered renumbering everything on delete to keep the count valid, but that is far more invasive. Taking the max is local to create and tolerates any gaps.

The move path checks only `newIndex > list.size() - 1`, and a comment openly says negative values are not checked. I'll add `newIndex < 0` to the same BAD_REQUEST branch. The objects service has the same count-based create and the same missing lower bound, so it needs the same treatment. The tests should delete an entry and then assert that the next create takes the index after the largest one remaining, not a duplicate.